In the item list, rows get recycled as the list scrolls. A row for an item with no color (colorId 0) can show the text color of whatever item used that row before. The result is stray colored entries. Items without a color should always show the layout's default text color, no matter which row they land in.

Today getView in ItemAdapter calls setTextColor on text01 only when item.getColorId() is nonzero. When the id is zero, it leaves the TextView alone. On a fresh row that gives the layout's color. On a recycled convertView it keeps whatever color the previous item set, and the existing comment already admits this. The fix is to restore a default in the zero case. I can't pass 0 to getColor, because that throws on resource id 0. I also don't want to hardcode a color, since that would ignore the layout's own styling, and possibly a state list. So when the row is first inflated, I'll capture text01's getTextColors() as a ColorStateList. I'll store it in the row's tag, since the LinearLayout's tag is probably unused here. In the zero case I'll pass that back to setTextColor. The capture happens before any item has colored the view, so it reflects the layout.

The same recycling flaw exists in ComplexItemAdapter and TabItemAdapter, so they need the same treatment. Other adapters that skip null texts also leak state and want fixing too. A test should bind a colored item, then a zero-color item, to the same recycled row. It should then assert that text01's colors equal the layout default.